Several model classes import Gson's SerializedName under aliases that differ from file to file: JsonFieldName in one, JsonKeyName in another, and an unclear name like c_2 in others. Readers have to check the import to learn that a field annotation is just Gson's SerializedName, and searching for it across the codebase misses these uses. All model classes should use the annotation under its real name, with no change to how JSON keys map to fields.

Today ErrorSourceModel imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on all thirteen constructor properties, error_id through is_screen_locked. Sibling models do the same thing under different aliases. TopSourceModel in the app models package uses JsonFieldName. PostActionModel and SearchModel use JsonKeyName, and SearchModel applies it with the field: use-site target. The other TopSourceModel and ExitRecommendationData use c_2. An alias in Kotlin is a compile-time name only, so every one of these resolves to the same Gson annotation. The problem is readability and searchability, not behavior. I am not adding a typealias or a shared wrapper, because that would just be another indirection. Plain SerializedName is what Gson users expect to see.

In each file I drop the "as" clause and rename every use site. I leave the string keys, the defaults (apiRetryCount stays at -1), @Keep, and the field: targets in SearchModel as they are. ExitRecommendationData has a KDoc that mentions the c_2 annotations, so that text needs updating too. The remaining files that use these aliases still need a look so none is left behind. The compiler will catch any use I miss once the alias is gone. A round-trip Gson test on ErrorSourceModel should confirm that the snake_case keys still serialize and deserialize to the same fields.